Array types are matched only by the literal text of their length, so the type checker gets valid Go wrong. With `const n = 3`, assigning a `[...]int{1, 2, 3}` to a `[n]int` variable, or a `[n]int` to a `[1 + 2]int` variable, is flagged as a mismatch. Passing `[...]int{4, 5, 6}` to a `[3]int` parameter is also flagged. Array lengths should be compared by their constant values, and `[...]T{…}` should count as the length its elements imply, including keyed elements. Messages should print such types with that real length, for example `[3]int`.

Right now `getLength` only understands a length written as an integer literal. It parses decimal, hex, binary and octal text, and it returns -1 for a slice, for `[...]T` and for anything else, such as a named constant or `1 + 2`. `sameLength` in the type utilities does not use `getLength` at all; it only compares the length expressions as text. So `[n]int` never matches `[3]int`, and `[...]` has no expression at all, so it never matches anything. That is where the false "Cannot use" reports come from.

I will have `getLength` evaluate the length expression with `GoExpressionEvaluator.evaluateExpression`. It takes the integer from the resulting `Value`. It accepts that integer only if it is non-negative and no greater than `Integer.MAX_VALUE`. This replaces the hand-written literal parser, because the evaluator presumably already handles literal forms, constants and arithmetic. For `[...]T` whose parent is a `GoCompositeLit` with a literal value, I walk the elements. An unkeyed element takes the previous index + 1. A keyed element takes its key's integer value + 1. The length is the highest such index. So `{3: "d", 1: "b"}` gives 4, not 2. If any key has no integer value, I return -1, and I return -1 when the count overflows an int.

Other places need to change as well. `sameLength` should compare the two values whenever both lengths are known, and keep the text comparison as a fallback. `getPresentationText` should render a `[...]T` with a known length as `[3]T`, so messages say "(type [3]int)". The presentation builder puts the length into an array type's name when it is known. When it is not known, the builder should now print the expression as written, or `...`, and not drop it, because an empty length would make the array look like a slice. The interface's Javadoc for `getLength` needs the new wording.

The test should pin down several things. A `[...]int{1, 2, 3}` assigned to `[2]int` must still be reported, with the text "(type [3]int) as the type [2]int". A `[...]int` literal assigned to `[n]int`, then `[n]int` to `[1 + 2]int`, a `[...]int` passed as a `[3]int` argument, and a keyed `[...]string` passed as a `[4]string` argument must all pass cleanly.